The class for a player's saved nick is called Skin2, a name that says nothing about what it holds. It appears in the clan purchase menu, the login handlers, the name chooser, the sticker panel and the server session, so readers keep having to look it up. Worse, the lists that hold it are already misnamed (clanList holds these nicks). The class should get a name that says it is a nick-bound skin, with no change in behaviour.

Right now the menu builds its "your skins" buttons from PetriGame.getProfile().getClanList(), which returns an Array of Skin2. Later in the same menu, for each sticker set, it walks that same list again to pick out the skins whose default sticker set id matches and give them small icons. The login handlers fill clanList with Skin2 objects built from title, id, skin, password and the nick flags. One comment in MordaLoginResponse even has to explain that clanList holds nicks. The "2" suffix gives no hint of that. ServerSession's saveNickSkinObject and createNickSkin already use the phrase "nick skin", so NickSkin fits the vocabulary the code already has.

I am renaming only the type. I could also rename clanList, stickerList and skinList to match their contents, but those names are read in many places. Renaming them would widen the change and mix a semantic cleanup into a pure type rename. The comment says other code reads them by these names, so they stay. The comment itself should name the new type.

Everything else has to follow the rename: the class file, the imports, the generics on Array, the locals and loop variables, the parameters in ServerSession, and whatever findSkin on the inventory returns. Those other call sites still need a look. Since behaviour must not change, the check is that the project compiles and that a login still fills the same entries in the same order. A test that builds one from login data and reads back its nick and sticker-set id should pass both before and after the rename.